The login code, and the API interface it calls, refer to RxJava types and operators by short names that are hard to read: n, p, a, io.reactivex.c.e and io.reactivex.c.b_2. It is unclear what each one means, and the code probably does not build against RxJava's public API. I want the login flow written with the library's standard names, so anyone can read and maintain it. It should still fetch the login result and the role table together, resolve the user's role name, and emit a single NetworkResponse<UserDetail>. Nothing a caller sees should change.

Right now login in LoginRepository combines two calls, api.login and api.getRoles, with a static n.a. The combiner is an anonymous io.reactivex.c.b_2 whose a method resolves the user's role name from the role table. When something fails, it sets a message and still returns the response, so the caller decides what counts as success or failure. After that, the chain calls .a with an io.reactivex.c.e that wraps the response back up through n.a(response) and returns it as a p. Given how these are used, n is probably Single, p is SingleSource, c.b_2 is BiFunction and c.e is Function. The static n.a that takes two sources is zip, the instance .a is flatMap, and n.a with one value is just. I map each one to its real RxJava name and keep the logic exactly as it is.

I could drop the flatMap step, since Single.just(response) only passes the value through unchanged. I keep it anyway, and I keep the explicit cast on its Function argument. The goal is to rename things, not change behaviour, and the cast probably helps the compiler pick the right flatMap overload. The combiner's method becomes apply, the name BiFunction requires. LoginApi has to return Single from both getRoles and login, or zip will not type-check. HomeRepository and PayloadDataSource use the same short names and need the same fix, with Observable and ObservableSource standing in for j and k. Any callers that subscribe to login probably need a look as well.

A test should stub both API calls and check three things. First, when both succeed, the single emitted response carries the resolved role name. Second, when the login data is null or missing, the response still comes out with its message set. Third, if either source errors, the error reaches the subscriber through zip and is not swallowed.